The customer "My Orders" screen leaks LiveData observers. The attributes, order list, loading and error observers are tied to the hosting activity, and they are registered again on every resume and on every scroll page load. Over a session the number of observers keeps growing, each callback fires several times, and callbacks can still run against a fragment view that no longer exists. The paged-order collection also keeps running after the view is torn down. The observers and the collection should follow the fragment's view lifecycle, and repeated registration should not pile up duplicates.

Right now `observeAttributesData`, `observeMyOrderListData` and the scroll variant each call `observe(requireActivity(), …)` on `attributesResponse`, `myOrdersResponse`, `loading` and `errorLoading`. The comment above the URL build notes that `onResume` calls this path, so every resume fetches page `_page` again and attaches a fresh set of observers. Those observers belong to the activity, so they outlive the fragment's view. They only go away when the activity is destroyed. The error observer touches `progress!!`, so a stale observer firing after the view is gone is a real hazard.

The paged collection has a similar problem. `lifecycleScope.launchWhenStarted` uses the fragment's own lifecycle, not its view's lifecycle. If the view is destroyed while the fragment stays alive, for example on the back stack, the coroutine can resume later and write into `myOrdersRecyclerView` from the old view. I want to move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view.

For the observers, I am switching the owner to `viewLifecycleOwner`. That alone fixes the lifetime: observers are dropped when the view is destroyed. It does not stop them piling up across resumes within one view, though. So before registering, each function calls `removeObservers(viewLifecycleOwner)` on each LiveData it is about to observe. I considered holding the `Observer` instances in fields and calling `removeObserver` on them. I also considered moving registration once into view creation and leaving only the fetch calls in the resume and scroll paths. Both are cleaner in principle, but both restructure more than this fix needs. Clearing by owner keeps each function self-contained, and the comments can then say each call replaces the previous observer.

One edge case is that `removeObservers(viewLifecycleOwner)` removes every observer registered with that owner on that LiveData, not just the ones these functions added. I still need to check whether anything else in the fragment observes `myOrdersResponse`, `loading`, `errorLoading` or `attributesResponse` with the view owner. If it does, those observers would be silently dropped. Also, `viewLifecycleOwner` throws if there is no view. Calls from `onResume` and from the scroll listener should happen while the view exists, but I should confirm that nothing calls these functions earlier, for example from `onCreate`. The normal-load and scroll functions share `viewModelOrderList`, so each one clears the other's observers. That is acceptable, because only the most recent set matters. Within a single call `myOrdersResponse` is still observed twice, but the total no longer grows from one call to the next.

Nothing outside these functions and the collection launch needs to change. The comments about activity-scoped observers and about registering new observers on resume need updating so they describe the new behaviour.

A test should resume the fragment several times and scroll through a few pages. It should then assert that the observer count on each LiveData stays bounded, for example via `hasObservers` and a counting observer, and that one emitted value triggers each callback only once. A second case should destroy the view while keeping the fragment alive. It should check that the LiveData has no remaining observers from the fragment and that emissions from the paged flow no longer reach the old recycler view.